The fragments that hold a reference to their host activity name those fields activity2 and activity3. The names say nothing about what the field holds, so the scroll and title code that uses them is hard to read. Give these fields meaningful names and keep the behaviour the same.

SingerAlbumFragment keeps a package-visible SingerAlbumDetailActivity field called activity2. It is set in onAttach only when the host is that activity. AlbumScrollListener reads it through its owner, checks it for null, and calls setTitleAlpha with the scroll ratio. SingerDetailFragment has the same pattern with a private SingerActivity field called activity3, which it uses to call setSingerTitle. The numeric suffixes are unclear and hide what each field is for. I'm renaming them to detailActivity and singerActivity.

This is a pure rename. Every null check and call stays as it is, including the known divide-by-zero while offset is 0, which the comment already notes. activity2 is package-visible, so the listener's two uses must change along with the fragment, and I'll search the package for any other readers before building. activity3 is private, so its uses are limited to SingerDetailFragment. Compiling is the real test here, plus a quick check that title fading still works on scroll.